The onboarding's permission request screen cannot be built: its layout code relies on Compose types and helpers that the project does not provide, so it is left out of the build. The onboarding dialogs therefore cannot use it to show the request message, the calendar and notification permission items, and the continue button. I want this screen to compile against the Compose libraries the app actually uses, with the same layout and behaviour, so that the permission step of onboarding can draw it like the other onboarding composables.

Right now PermissionRequestLayout's invoke method builds three nested columns by hand. The outer one fills the screen inside the scaffold padding. The inner one takes the remaining height and holds the message text and a scrollable list. That list shows the calendar item and the notification item according to two flags, and the continue button sits at the bottom. The structure looks sound, but it is written against types the project lacks: EmptyModifier, FillElement, ColumnMeasurePolicies, UiNodeCompanion with its NodeSetter fields, SkippableUpdater, ComposeOutlines, CalendarIcons, StringResourceText and others. Several field accesses on ComposerImpl, such as inserting, compoundKeyHash and applier, are also not real members. That is why the file is kept out of the build and the onboarding screen cannot use it.

My plan is to keep the control flow exactly as it is and change only what each call binds to. The replaceable group keys, the skipToGroupEnd branch, the check that the applier is an Applier with invalidApplier followed by throw null, the createNode/useNode choice, and the rule that the composite key hash is written only while inserting or after it changes all stay the same. Rewriting this as idiomatic Kotlin Column calls is tempting, but the rest of the onboarding composables follow the same explicit-composer style. The button bit arithmetic (changedBits << 3 & 0x1c00 | 0x206) also assumes this calling shape, so changing the style would break more than it fixes.

The concrete mapping goes like this. The empty modifier becomes Modifier.Companion. The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The scaffold padding goes through PaddingKt.padding. The arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). ColumnKt.columnMeasurePolicy takes an extra changed argument of 0. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Each materializer becomes LayoutKt.modifierMaterializerOf. Composer fields turn into their getters. The weighted inner column uses columnScope.weight on a fillMaxWidth modifier with fill set to true. The scroll modifier uses ScrollKt.verticalScroll together with rememberScrollState. Strings go through StringResources_androidKt.stringResource, which needs an extra 0. The icons become Icons.Filled DateRange and Notifications. The message text style is the bodyLarge of LocalTypography. Some helpers keep unclear short names, such as z7.b_2.L, s7.b_2.u/v/w/B, x6_2.b and androidx.compose.foundation.layout.a_2.t. I will call them as they are and check their signatures, because I am unsure they line up with what the old helpers did.

There are a few edge cases to get right. The group opened together with the list's content must be closed before the notification group, and I will write that close as endReplaceableGroup rather than end(false). Keeping the calendar item in its own group matters, because otherwise toggling that flag would shift the notification item's slots. The end calls at the bottom have to close the list column, the inner column and the outer node in reverse order, or the slot table becomes corrupt. hasUiApplier is computed once and reused for all three columns, which is fine since the applier does not change within a single call. One thing I notice: the scroll column reuses fillMaxSize, the same modifier as the outer column, inside a weighted parent. I am keeping that as it is.

Outside this file, the continue button needs a primaryButton in components that accepts the column scope, a modifier, a resource-backed text, the callback and an enabled flag. A ResourceText text type also has to exist in ui.text. Updaters.skippable has to replace the SkippableUpdater construction. The onboarding dialogs file should then draw the permission step with this layout, and its header comment should stop describing these composables as being out of the build.

For testing, a Compose UI test should check that the message always appears, and that each permission item appears only when its flag is set. It should also check that clicking continue invokes onContinueClick exactly once. A further check is that flipping the calendar flag during recomposition keeps the notification item in place without a crash, which exercises the group balancing.